The plan-adjustment dialog shows its success and failure toasts with a bare literal 1 as the duration. It should use the named long-duration constant, so a reader can see the intended display length without knowing the framework's numeric values. The same cleanup is being done in the adapter.

In the dialog's onPostExecute, a RemadePlan code of 100 shows a "重新调整学习计划成功" toast, dismisses the dialog and starts the next activity. Any other code shows "调整失败" plus the server message. Both toasts pass the literal 1 as the duration. In the adapter, a comment next to a similar call notes that 1 is the value of Toast.LENGTH_LONG. So behavior is correct, but the number only makes sense to someone who already knows that mapping.

I'll swap both literals for Toast.LENGTH_LONG. Because that constant is 1, the toasts behave exactly as before. Nothing else here changes: the success/failure branching, the extras keys including "titieName", and the mDialog.dismiss() on both paths all stay the same. The adapter gets the same substitution for its "网络中断" toasts. There is no real behavior to test beyond checking that both branches still show a long toast.